When the notes app starts normally and the server reports no maintenance, the home screen should show an empty service notice, with no leftover or placeholder maintenance message. The startup test should check this so a stray notice on a healthy start gets caught.

The startup test in NotesStartTest already walks the splash through session start and the settings read. It then checks the share URL built by SharedUtils.getShareUrl, the three tabs on the indicator TabLayout, and the chapter list request. Nothing yet pins down the service description text on home. So a regression that leaves placeholder or stale maintenance text in tvServiceDesc on a normal start would go unnoticed. Home probably fills that view from the settings response, or leaves it empty when no notice is set.

I'll look up tvServiceDesc, cast it to TextView (which needs the android.widget.TextView import), and assert that its text is the empty string. An empty string is a tighter check than only testing visibility, because the layout could hide the view while it still holds text. The class javadoc should also say that home opens with no maintenance notice. The fake server's settings response probably needs a look, to make sure it really carries no notice. Other code this depends on may change too.